The preview pager activity keeps its list of saved image paths as a raw ArrayList. Because of that, every read from the list needs a String cast, the compiler raises unchecked warnings, and a wrong element type would only fail at runtime. The pager adapter has the same problem, and the code also has casts and an import that are no longer needed. I want the path list and the adapter to be properly typed as lists of strings, with the leftover casts and the unused import cleaned up. Sharing, deleting, sorting and displaying images should behave exactly as they do now.

Right now `imagePaths` is a raw `ArrayList`, and so is `paths` inside `ImagePagerAdapter`. `loadImagePaths` declares a raw return type, but inside it builds an `ArrayList<String>` from a raw `new ArrayList()`. Every place that reads a path casts it back: `shareImage` casts `imagePaths.get(index)` to String before making the File, the delete handler does the same before calling `delete()`, and `instantiateItem` casts `this.paths.get(position)` before passing it to `BitmapFactory.decodeFile`. The cause is just the raw typing. The list only ever holds strings, but the compiler can't know that, so it warns about unchecked operations and the casts are needed.

My fix is to declare `ArrayList<String>` at all three points: the field, the return type of `loadImagePaths`, and the adapter's field and constructor parameter. I'll use the diamond on the list that `loadImagePaths` creates. With those types in place, every String cast on a `get` goes away. I'll also rename the constructor parameter from `paths2` to `paths` and assign it with `this.paths`, which reads more clearly. One alternative would be to keep the raw types and add `@SuppressWarnings("unchecked")`. That hides the warnings but leaves the runtime risk and all the casts, so it isn't worth it. Switching to `List<String>` would be a bit more general, but it would touch more signatures than needed. `ArrayList<String>` is enough here.

While I'm in the file I'll clean up a few other casts that are also unnecessary. The sort comparator lambda in `loadImagePaths` casts `o1` and `o2` to File, but the list is already `ArrayList<File>`, so the lambda parameters are inferred as File and the casts can go. In `instantiateItem`, `view.findViewById` is generic in current AndroidX and platform versions, so the cast to `SubsamplingScaleImageView` isn't needed. The loading view only gets `setVisibility(View.GONE)`, which is a plain View method, so its ProgressBar cast can go too. Once that cast is gone, nothing in the file uses `ProgressBar` any more, so the `android.widget.ProgressBar` import should be dropped to keep the build free of unused imports. I should confirm that nothing else in the file references ProgressBar before I remove it.

Behaviour has to stay exactly the same. `imagePaths.remove(position)` is called with an int, so with the generic type it still resolves to `remove(int)` and not `remove(Object)`. That's the same overload as before, but it's worth checking because boxing ambiguities can show up there. The sort order, the filtering down to image names, the empty list when the folder is missing, and the blank page when the bitmap decodes to null should all be left alone.

Other code may pass these lists around. The adapter is constructed from `imagePaths`, and that should type-check cleanly now. Anything outside this class that reads the field or calls `loadImagePaths` with raw types still needs a look, but raw-to-generic assignment only produces warnings, not errors, so the change shouldn't break compilation elsewhere.

For testing, the main thing is that the file compiles with no unchecked warnings from these spots. Beyond that, a quick manual or instrumented check should confirm that images still load newest first, that sharing the current image still builds the provider URI, that deleting removes both the file and the page and returns to the grid when the last image goes, and that a file that fails to decode still leaves the page blank without crashing.